On the ECG record screen, stepping back week by week to find earlier records stops too soon. The local lookup ignores readings taken before 2017, so users who have older data never see those weeks. It should reach back to cover them.

When the user pages to an earlier week, the code asks BPHRDAO.getCheckBpData for the latest check date between a fixed lower bound and the end of the probed week, moreWeek[1]. If it returns a date, the code moves moreWeek to the week containing that date and loads getHRListViewData for it. A null result means no local record exists from the lower bound through the end of the probed week, so it stops stepping back and falls through to the server fetch. The lower bound is hardcoded to "2017-01-01". Any locally stored reading dated before that can never be found, and the user is sent to the server path even though older data is already on the device.

The smallest fix is to move that floor back to "2015-01-01" so earlier records are included. I'm keeping the fixed-string approach rather than computing a dynamic minimum. Other callers of getCheckBpData probably pass the same hardcoded bound, and they still need a look for consistency. A test should store a 2016 reading and check that stepping back lands on its week instead of returning null.